The class that handles channel rows and their action items has grown into the thing that drives playback, yet it still carries a menu name, as do its nested action type, its fields and its open method. Code that reads "menu" keeps pointing people at the wrong thing. The usage counts written on each click also land in the general preferences store, although they are analytics. I want the whole group of click, long-click and task helpers to use names that say what the object really is. Click behaviour, the persisted count format and its key must stay exactly as they are.

Today `ChannelClickListener.onClick` ignores a click unless `entry.lastTime + 2000` is below the current time plus `AppGlobals.timeOffset`, so a click that ends a long press gets dropped. A null action becomes `LAST_CHANNEL`. The chosen action is stored as `lastAction`. The listener copies the map from `Stats.usageCounts()`, increments the count under the action's `key` in the copy, and joins the pairs in insertion order into a string like "a:3,b:1". It writes that string with `Preferences.put("125", ...)`. After that it checks throttling, runs `onSelect` and `onSelectWith`, and when `z` is set it refreshes the adapter on `menu.gridRow.gridView`.

Nothing here is broken in behaviour. The trouble is vocabulary. The object is typed `ChannelMenu` and its actions `ChannelMenu.MenuAction`, but it owns the host state, the channel state and playback-related actions. I'm renaming the class to `PlaybackController` and its nested type to `Action`. Along the way I'm renaming the action's `key` to `id`, the long-press callback `onLongSelect` to `action`, the grid field `gridRow` to `current`, and `openMenu` to `show`. The usage write moves to `Analytics.set`, which fits what the data is better than the preferences helper does.

I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner. It's mechanical, and the compiler flags anything I miss.

The risky part is persisted data. The count string must keep the same key, "125", and the same format. `id` must hold exactly the values `key` held, or every stored count is orphaned and effectively reset. Going through `Analytics.set` instead of `Preferences.put` should read and write the same backing entry. I still need to confirm that, because if it uses a different store, existing counts vanish and `usageCounts()` reads nothing. The copy-then-increment approach and the insertion-ordered `LinkedHashMap` stay the same, so the order in the output does not change.

Other callers have to move in the same step. `ChannelLongClickListener` needs the new types, and it now calls `action.g(...)` where it called `onLongSelect.g(...)`. `MenuBuilderTask`, `ActionTask`, `ActiveProfileSetter`, `ValueSetTask` and `SettingsMenuTask` all hold the controller under its old name. `SettingsMenuTask` also calls `openMenu`, which becomes `show`. In that task the HUD option loop switches from `RenderStage.entries` with `HudMenuAction` to `LayoutPresets.presets` with `ActionTask`. The entries are still read as a string key in `j` and a label supplier in `l`. Any other users of the old names probably need the same treatment, and I'll let the build find them.

Tests should pin down the behaviour that must survive. A click within 2000 ms of a long press does nothing. A click after that window with a null action sets `lastAction` to `LAST_CHANNEL` and increments that action's count. The stored string under "125" keeps its "id:count" pairs in insertion order. When an item requests it, the adapter of the `current` grid row gets refreshed. A long press on a row with an action invokes that action's callback with the host state and the controller.